A push notification whose push_id is not a plain integer, such as "sale-12" or a number beyond int range, is never shown. It should still appear with its message text, because marketing pushes can carry ids like that and silently losing them means users miss the announcement.

Today MyFcmListenerService takes push_id from the message data and, when it is not blank, feeds it straight to Integer.parseInt to get NOTIFICATION_ID. Nothing catches the NumberFormatException, so a value like "12a" or one past the int range throws before the notification is built. I could reject such ids and fall back to a fixed default ID, but then every non-numeric push would reuse one ID and replace the previous one. I'd rather keep parseInt for numeric ids and, when it fails, use msg_ID.hashCode(). That gives a stable int per id, so distinct ids usually stay distinct and a repeated id updates its own notification. Blank and null ids keep their current handling.

The new test in the service test class sends a push with push_id "sale-12", type "1", an empty url_link and msg_data "Flash sale tonight". It asserts that the notification manager holds a notification whose content text is that message.